In the foreground service that keeps the Netty client alive, the field holding the notification helper is called `mNotification`. The name reads like an actual `Notification` object, and that is confusing right next to the local `notification` variable built from it and passed to `startForeground`. Readers have to check the type to see which is which. The field should get a name that says it is the helper, so the two are easy to tell apart. The service's behaviour must stay exactly as it is.

The service keeps a public field of type NotificationHelper named mNotification. In onStartCommand it constructs the helper and sets the ongoing, no-clear and foreground-service flags. It creates the channel, attaches a content intent pointing at the top activity (or MainActivity when there is none), and builds a Notification into a local named notification that goes to startForeground(1, ...). onDestroy null-checks the field, logs, calls cancel(), nulls it and calls stopForeground(true). The event handler calls updateProgress(1) on it when it is non-null. Having mNotification (a helper) and notification (a real Notification) in the same method is the source of the confusion.

I'm renaming the field to mNotificationHelper, which matches its type. I considered renaming the local variable instead. That would leave the misleading field name everywhere else it is used, in onDestroy and the event handler, so renaming the field fixes the problem at its source. It is a pure rename. Every reference in onStartCommand, onDestroy and the event branch changes, and the null checks, call order, flags, channel arguments and notification id stay as they are.

The field is public, so other classes could be reading it directly. Before finishing I need to search the project for any outside access to mNotification on this service, because those places would stop compiling. The same applies to anything that reaches it by reflection or by string name. This rename probably doesn't need a new test, since nothing about behaviour changes. A successful build across the whole project is the main check. A manual run should confirm that the foreground notification still appears on start and is still cancelled when the service is destroyed.